The position service exposes its current coordinates through accessors named getLatitude2 and getLongitude2. The "2" suffix is unclear and makes every caller look odd. The coordinate accessors should have plain, natural names across the whole codebase. Behaviour must stay exactly the same, and the project must keep building with all callers consistent.

PvtService declares the abstract accessors getLatitude2 and getLongitude2, and AbstractPvt implements them by returning data.coordinates[0] and [1]. Many callers rely on them. LocationManager uses them to read the fix when hasValidFix is true, falling back to the last known position otherwise. It also uses them to fill the olat and olon query fields. The suffix carries no meaning I can find, so I am renaming to getLatitude and getLongitude. The return type stays int and the implementation body is unchanged.

This is a pure rename, so every call site has to change together. That covers the abstract declarations, the final implementations in AbstractPvt, and callers such as LocationManager, Nav, NavMapController, SpeedTracker, WeatherCommand, TrafficCommand, GoHomeCommand, CurrentLocationCommand and ProviderInfoFetcher. I also need to check whether any other subclass or class already defines a method with the new names that could clash, or one the AbstractPvt final would now conflict with. I could keep the old names as deprecated delegates, but nothing outside the project seems to call them, so a clean rename is simpler. The compiler is the main test. A quick check that the reported coordinates still match the underlying data confirms nothing shifted.